The order and directive list screen is hard to follow because its state fields have misleading names. current_item is really the browse page counter, while current_page is a scroll anchor, not a page. Their search counterparts, current_items and current_pages, differ only by a trailing "s". The encoded search text sits in message2, which a local variable of the same name in the search button handler also shadows. The shared row list is just mylist. I want names that say what each value is, with the screen behaving exactly as it does now, so the paging and scroll code can be reasoned about and changed safely.

The activity keeps one shared ArrayList of row maps, mylist, behind every SimpleAdapter. It also keeps two pairs of counters. For browsing, current_item starts at 1 and JSONParseMore increments it before building the request URL, so the first load-more asks for page 2. The failure path decrements it again. current_page starts at 10 and getDataMore raises it by 10 to work out which row to select after a new adapter resets the list to the top. Search has the same pair as current_items and current_pages. SearchListView resets them, loadMoreSearchListView increments current_items, and its post-execute step raises current_pages. message2 holds the URL-encoded query that SearchListView, loadMoreSearchListView and the retry in the error alert all pass along.

The trouble is the names alone. "current_item" is a page number and "current_page" is a row offset, so each name says roughly the opposite of what the value is. The search pair differs from the browse pair by a single letter, which makes it easy to touch the wrong counter. message2 says nothing about being encoded. In the onCreate click handler, a local String message2 shadows the field and is then passed into search(querys), where the field is assigned from the parameter. Reading that code, it is not obvious which message2 is which.

I'll do a straight rename: page, scrollAnchor, searchPage, searchScrollAnchor, encodedQuery and items, plus query for the search parameter and text and query for the locals in the onCreate listener. The code also suggests going further, for example folding the duplicated scroll arithmetic in getDataMore and loadMoreSearchListView into one helper, or grouping each counter pair into a small object. I'm leaving that out on purpose. Those changes move logic, and the point here is a change that can be checked purely by reading, with no difference in behaviour. Once the names are honest, a later restructuring is easier to review.

Scoping needs care. Renaming the onCreate local from message2 to query must not collide with anything. It is a local inside an anonymous listener, and the search method's parameter named query lives in a different scope, so both are fine. The anonymous listener inside search captures the final parameter, so the parameter has to stay final under its new name. Every assignment and read must move together: the resets in SearchListView.doInBackground and in the browse post-execute, the increments and decrements around each request, and the retry in the SweetAlertDialog that re-executes with the encoded query. If any one is missed, the build fails, or worse, a field shadows another by accident.

The comments describe the arithmetic in terms of the old names, so they need the same rename. The class Javadoc, the worked example in getDataMore and the "same scroll arithmetic" note all mention current_page, current_pages or mylist, and they would be misleading if left stale. Nothing outside this class should reference these private fields, but I'll grep to confirm.

To verify, I'll check that nothing observable shifts. The first browse load-more still requests page 2 and a failed one requests the same page again. A new search resets searchPage to 1 and searchScrollAnchor to 10, and its first load-more requests page 2. The selection after loading 20 and then 20 more rows is still row 29, and a count of exactly anchor plus one still selects row 9. The query "a b" still goes out as "a+b".